In the out-stock list, finished rows relabel the time field as "out-stock time", but the value next to that label is never filled in. Because list rows are recycled, it shows whatever text an earlier row left there. Finished out-stock rows should show when the item actually left stock.

In the out-stock branch of the adapter's convert logic, item type 1 gets the scan-out-stock text on tv_scan. Type 2, the finished rows, gets tv_label_store_time relabelled with out_stock_time_colon. Nothing writes tv_in_time for type 2, and the existing comment admits the field keeps its previous text. With recycled views that means a stale time from another row, or from an in-stock row, appears under the out-stock label. The data object already exposes getUpdateTimeSTR(). For a finished out-stock record, the last update is probably the moment it went out, so I'll set tv_in_time to that value in the type-2 branch, next to the label change.

I'm not adding a separate out-stock time field, because nothing I can see provides one. I'll also rewrite the comment so it matches the new behaviour. One thing to check is whether getUpdateTimeSTR can return null. It's also worth checking whether type-1 rows still leave tv_in_time with old text. A test should bind an in-stock row and then a finished out-stock row into the same recycled holder, and assert that tv_in_time ends up holding the out-stock row's update time.